When an overlay is dismissed, its fade-out plays over an empty box, so the content vanishes at once and does not fade. Dismissing should fade the overlay's actual content out, as showing fades it in, so the transition looks smooth and consistent.

OverlayWrapper keeps one nullable composable, overlayContent. showOverlay sets it, and dismissOverlay probably clears it to null. That null also drives the AnimatedVisibility, which runs a 300 ms fadeOut on exit. The trouble is that the animated block reads overlayContent too. By the time the exit animation runs, the value is already null, so the block draws nothing and only an empty box fades. The existing comment says exactly this.

I am adding a second remembered state, lastOverlayContent. showOverlay sets it along with overlayContent, and dismissOverlay never clears it. The animated block renders from it, while visibility stays tied to overlayContent. I chose this over delaying the null until the animation ends because it keeps dismissOverlay immediate and needs no callback timing. If a new overlay is shown during the fade-out, lastOverlayContent switches to the new content, which is acceptable. The dismissed lambda stays referenced until the next show, which costs little. A test should dismiss an overlay, confirm its content is still composed partway through the fade, and confirm it is gone once the fade finishes.